The audio list detail adapter still loads its row cover through the old ImageLoader. The other list adapters are moving their cover and plain image loads to the newer loader. This row should load its cover the same way, so image behaviour across lists stays consistent.

Right now AudioListDetailAdapter binds each row's head_img by calling ImageLoader.loadCover with the item's cover URL. The sibling adapters are switching their loadCover, loadImageDefault and loadImageWithPlaceholder calls over to ImageLoader2. Those include AlbumInfoAdapter, HomeRecommendGameAdapter, InfluenceAdapter and HomeVideoAdapter. This adapter would then be the odd one out for an identical call.

The fix here is small. I swap the import and call ImageLoader2.loadCover with the same (ImageView, cover) arguments. That signature is already used that way elsewhere in the same migration. In this method the old ImageLoader is used only for that one call, so I can drop its import outright. AlbumInfoAdapter has to keep both imports because it still calls ImageLoader.loadRoundCorner.

The ivMore visibility logic and the text views stay as they are. A test or manual check should confirm that covers still render in the list, including the behaviour when a cover URL is empty or null. That null handling probably now depends on ImageLoader2 and is worth a look.